The database accessors used across the app are named after the wrong entities. The movement list screen fetches movements through an accessor named after temporary reconciliation items, and budget items through one named after transfers. Other modules have the same mismatch for scheduled movements, card closings, reconciliations and budget items. This makes the code misleading and easy to misuse. Each accessor should be named for the data it returns, and every caller should be updated to match. Nothing the screens show should change, including the movement lists, scheduled-movement lists and budget breakdowns.

In the movement list activity, every branch of the loading switch except mode 1's range query reaches the movement DAO through `getReconocimientoItemTempDao()`. This covers the range filter through `listFiltered`, mode 4's `listByProgramado`, and mode 5's `listByCuentaOrdered` or `listByAccountsDates` when the home "See all" names no account. It also covers the budget modes' `listFiltered` over the budget's account and the default `listByAccountsDates` over all accounts. The budget branch gets its group items through `getTransferenciaDao().getItemsByPresupuesto`. The methods called clearly belong to movements and budget items, so the problem is only the accessor names on the database class. Nothing in the queries themselves is wrong.

I'm renaming the accessors on the database so each one names what it returns, and pointing every caller at the new name. In this activity that means `getMovimientoDao()` for all the movement queries and `getCategoriaDao()` for `getItemsByPresupuesto`. One alternative is to keep the old names and add aliases next to them. I'm not doing that because it leaves two names for the same DAO, and the misleading ones would keep being used. Another is to wrap the calls in a helper inside this activity, but that fixes one file while the same confusion stays in the sync, import and export code.

The main risk is that some old names are reused for different DAOs. `getReconocimientoDao` goes from meaning scheduled movements to meaning reconciliations, and `getTarjetaCierreDao` moves from one DAO to another. A caller I miss could still compile against a name that now returns a different DAO. Whether it breaks at compile time depends on whether the method it calls exists on the new type. So I have to change every call site together, then search the whole project for each old accessor name and check each remaining hit.

The other places to change are `CuentaSync`, which deletes an account's remote data, and `ActivityLoadData`, which prunes budgets, generates scheduled movements and creates card closings. `DataExchange` also needs it for the export summaries and `minFecha`, along with any other callers the search turns up. Arguments and return types must stay the same at each site. For example, the budget branch here still filters only `presupuesto.getPresupuestoCuentaId()` between `desde` and `hasta`, and mode 6 still accepts every movement in range whatever its pending flag.

A test should show that behaviour is unchanged. Each mode of this screen should return the same movements as before. Mode 4 should list the movements of a given scheduled movement. Mode 5 with `objetoId` zero should cover the selected accounts, and with an account id should list that account ordered. Modes 7 and 8 should return the movements covered by a budget group within the month or year. A database-level check that each accessor returns a DAO of the expected type would catch swapped names directly.